In MobileLogin, several local variables have names that hide what they hold. The login SDK configuration is called `create`. The phone-login channel picked from the channel list is called `notice`. The mobile number read from the login response is called `verifyCode`, and a comment has to warn readers that it is not a verification code. Anyone working on this code has to read around these names to follow it, and that invites mistakes. I want these locals to say what they contain. No behaviour should change: the same configuration, channel choice, stored preference and callback payload.

Three locals in MobileLogin carry names that don't match their contents. In the init path, a `SetupConfig` is built through `SetupConfig.Builder` and handed to `LoginModule.getInstance().init`, and it is called `create`. That is the name of the builder's final call, not a description of the object. This happens twice: once in the early-return branch that configures `LoginType.verifyCode`, and once at the end after the sub-channel switch. The `MiChannel` found by scanning the list for `Constants.USER_SIGN_IN_PHONE`, or built as a placeholder from a default JSON object, is called `notice`. That word fits nothing here. In the login response handler, `response.optString("mobile")` is stored in `verifyCode`, and a comment beginning "Despite its name" exists only to explain the mismatch.

The cause is naming, not logic. Each value is used correctly. A reader just has to work out from the code what each one is. The `verifyCode` case is the worst. `LoginType.verifyCode` is a real enum value used in the same file, so a local with that name holding a phone number can easily be mistaken for something tied to the login type.

I'll rename `create` to `setupConfig` in both places, `notice` to `mobileChannel`, and `verifyCode` to `responseMobile`. I chose `responseMobile` over plain `mobile` so it reads differently from the `"mobile"` string keys it sits next to: the preference key in `SharedPreferencesUtil.saveString` and the `jsonObject.put` key. That makes it clear which is the value and which is the key. Renaming also lets me drop the "Despite its name" part of the comment. What remains says only that the value holds the response's "mobile" field and is saved only when non-empty.

I'm not restructuring anything here. The two `SetupConfig` builds could be merged, and the channel lookup could move into a helper. Either step would change control flow in a change meant purely to improve readability, and would make review harder. Each rename has to cover every use. For `mobileChannel`, that means the loop assignment, the null check, the placeholder assignment, `getSubChannel()`, and the `getChannelAppId()` and `getChannelAppKey()` calls in the builder. For `responseMobile`, that means the `isEmpty` check, the preference write, and the `put` into the callback JSON. Because `create` is declared in two separate scopes, the early-return block and the main body, renaming both to `setupConfig` causes no clash. The two `appId`/`appKey` pairs already work the same way.

Other comments stay as they are, since they describe behaviour and not names. That includes the note on the sub-channel switch and the note on the sub-channel reported to analytics. The string literals `"mobile"` and `"LOGIN_TYPES"` do not change, so stored preference keys and the callback payload stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. With a channel list containing a phone entry, `LoginModule.init` should receive a config whose oauth app id and key come from that first matching entry. With no matching entry, the placeholder path should still produce a config. On a successful login response carrying a non-empty "mobile", the preference should be saved under "mobile" and the callback JSON should contain `state` true and the same mobile value. With an empty "mobile", no preference should be written.